The breeding test only checks that offspring take paths from a single partner, and only for a plain Individual. Breeding with more than one partner, and breeding from a LovingIndividual parent, are not covered. A regression where a child only ever takes genes from one of several partners, or where the loving variant breaks the combination, would go unnoticed. The test should confirm, for both parent kinds, that breeding with two partners can yield a child carrying paths from each partner. It should also confirm that the parent's own path list stays unchanged.

The current test builds one GenePool and a parent Individual from a 3-wide mesh matrix. It derives one partner from the parent's path list by swapping four single-link paths for the routes 2-1-0 and 0-3-6, and adds both to the pool. It then calls breed(1) twenty times. It passes if any child's path list contains a path equal to 2-1-0 and the parent's path list matches its earlier copy. So only one partner is exercised, only the plain Individual class, and the check uses contains, which relies on equality.

The check via contains is weak. A mutation during breeding could build a Path equal to 2-1-0 on its own, and the test would pass without any gene transfer. I want to compare by identity against the partner's actual Path object, using a stream with ==. I also want a second partner that routes 8-7-6, built by removing the 8-7 and 7-6 links and adding oOther. Then breed(2) can be checked for drawing genes from both partners in the same child.

To cover the LovingIndividual subclass without duplicating the whole test, I loop over two kinds. The loop creates a fresh pool and a parent of either type each time, constructing LovingIndividual with the same matrix-and-pool constructor. I keep oRoute and oOther outside the loop; they are only compared by identity, so sharing them across iterations is fine. The partners stay plain Individuals built with the 9-node constructor. Requiring both paths in one child is less likely per attempt than requiring one, so I raise the attempts from 20 to 400. That keeps the chance of a spurious failure low, though the exact odds depend on how breed picks genes, which I'd still want to check.

The test should pin down that every child is a new object, that at least one child across the attempts holds both partners' own Path objects, and that the parent's path list stays equal to its earlier copy for each parent kind. The failure message should say that no offspring took paths of both partners. No production code changes are needed for this.